The text-building helpers are split across two names. One is a `QSText` wrapper that only forwards to `addText`, and call sites reach it through two different package paths. I want a single way to add a text child: call `addText` directly everywhere and retire `QSText`, so the widget API is less confusing.

Right now `PopupConfirmCell.invoke` sets the cell's attr and event, then builds its label by calling `com.tencent.qqstock.kuikly.widget.basic.QSText` with a block that applies `PopupConfirmText(home)`. `QSText` is a one-line extension that passes `autoFit` and `init` straight through to `addText`, so it adds nothing. Its existence plus the `shared.widget` variant used elsewhere makes it unclear which helper is canonical. I'm deleting the `QSText` declaration from the basic widget file, so every caller has to move to `addText`.

Here the fix is mechanical. Import `addText` instead of `QSText` and call it the same way, keeping the fully qualified form and the same lambda. Since `QSText` only forwarded, the text view should come out identical. Many other call sites change the same way. Some go through `com.tencent.qqstock.kuikly.shared.widget`, and those need a look to confirm `addText` resolves there. A build plus a check that the confirm text still renders would cover this.